Loading popups can get stuck on screen. If the shared loading popup is shown twice before being dismissed, the earlier one stays visible and nothing can close it. Popups shown while a screen is finishing also outlive that screen. Every loading popup should close reliably.

ShowLoadingContextRunnable builds a new PopupWindow on every run and stores it in the static BaseActivity.loadingPopup. That field is the only handle anything keeps. A second show before a dismiss overwrites the reference, so the first popup keeps showing with no way left to close it. I could guard against showing twice, but replacing the popup on each run is already how this works. The smallest fix is to dismiss any popup still showing in that field before it is replaced. Then the later dismiss only has the newest popup to deal with. If the old popup is null or already hidden, nothing happens.

The dismiss runnables have a related problem. DismissLoadingContextRunnable, DismissLoadingRunnable and DismissLoadingRunnable2 all skip dismissing when the activity isFinishing(). That is exactly when a popup must go, or it outlives the activity. I'll drop that condition in all three, which also lets the Activity cast and import go. A test should show twice, then dismiss once, and check that neither popup is showing. It should then finish and destroy MainActivity and check that the fragment's loadingPopupWindow is closed.